In the account settings, when nobody is signed in there is no profile to store parental control on. If a user turns the parental-control switch on and confirms a new PIN in the dialog that appears, the switch should end up off again rather than claiming a control that nothing holds. This path has no test today, so the wanted outcome should be pinned down.

The account settings test already walks the settings screen while signed out: it flips download-over-Wi-Fi and notifications and checks the stored values, then leaves with the back button. The parental-control switch is never touched. Turning it on opens a PIN dialog fragment, which I expect under the tag "above_21". Without a profile, saving a PIN has nowhere to go, so the switch must fall back to off. I still need to check what the settings fragment does with the confirmed PIN when there is no profile, and whether the switch currently stays checked.

I am putting the check right after the notification switch and before the back press, so the settings fragment and its view are still alive. The steps are: click the SwitchView with id switch_parental_control, then settle. Next, find the DialogFragment by tag through the settings fragment's manager and take its Dialog. After that, type "2468" into et_pin, click btn_confirm, settle again, and assert the switch is not checked. This needs imports for Dialog, EditText, DialogFragment and the iOS-style SwitchView. The assertion should be on the switch's checked state, which is what the user sees. A stored flag alone would miss a switch left visually on.